The fields of HandAnalyzer carry misleading names such as sides, setCount, sideCount, tripletCount and sideWaits. They hide what each one actually holds: the concealed tiles, pon data, chi data, kan data, meld order and the thirteen-orphans flag. That makes the calling code, including the CPU player's discard and win logic, hard to read and easy to misuse. Rename them so every name says what it stores, with no change in behaviour.

Today CpuPlayer re-maps a discard index by walking tiles.sides up to tiles.setCount. It matches on the low 6 bits and on whether the upper bits are nonzero, against the Tile's number and flag. The 262144 case declares a win only if tiles.sideCount is nonzero. Those names say nothing about meaning. sides is the concealed hand and setCount its length. sideCount is set for a thirteen-orphans shape; WaitsTest expects it to be 1 for 19m19p19s1234567z. In MahjongPlayer the same confusion runs through the meld bookkeeping, where sideWaits holds pon codes and kanCount is really the chi count.

I'm doing a pure rename across HandAnalyzer and every user, not adding accessors or wrapper methods. This keeps the logic byte-for-byte the same: the 0x3F mask, the 0x400 kan bit, the fallback to 13, and the res == 524288 condition all stay as they are. Comments that mention the old names, like the note in CpuPlayer and the one in ScoringTest, need updating too. The helper methods findLastSet and removeSet get the matching tile names. The existing tests should just pass after they switch to the new field names: WaitsTest on thirteenOrphans, ResumeTest on concealed and concealedCount, and ScoringTest's churen cases.